The HCV model class for a pre-dispatch route detail depends on helper classes with opaque names in an `unnamed` package, `kec` and `kdz`. It uses them for its non-null check on `route`, its field-by-field equality and the marker parameter in its defaulting constructors. Nobody reading or maintaining the class can tell what those helpers do, and the class can't sit alongside its sibling HCV models, which are moving to the standard Kotlin runtime, Wire, okio and Guava types. I want this class to rely on the well-known runtime equivalents, with its behaviour unchanged, so it reads clearly and builds against the same dependencies as the rest of the package.

Today `HCVPreDispatchRouteDetail` calls `kec.d(route, "route")` in both its main constructor and the builder's `route` setter. `equals` chains eight `kec.a(...)` calls across `route`, the two stop UUIDs, the two walking infos, `scheduleInfo`, `onTripETAInMinutes` and `hcvRouteScheduleType`. Both `Companion(kdz marker)` and the mask-taking `Builder` constructor take a `kdz` as their trailing marker argument. From the way they are used, `kec.d` is clearly a named non-null parameter check and `kec.a` a null-tolerant equality. `kdz` only serves to give the synthetic defaulting constructors a distinct signature.

The problem is that these names tell a reader nothing, and they tie the class to an `unnamed` package. The neighbouring HCV classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `com.squareup.wire` and `okio.ByteString` in the same sweep. If this file keeps `kec`/`kdz`, the package ends up split across two sets of helpers. The marker constructors also stop lining up with the ones their siblings expose.

The fix I want is a direct mapping. `kec.d` becomes `Intrinsics.checkNotNullParameter`, `kec.a` becomes `Intrinsics.areEqual`, and `kdz` becomes `DefaultConstructorMarker`, with the two imports swapped to match. An alternative would be to drop the Kotlin runtime here and use `Objects.requireNonNull` and `Objects.equals`, since this class is plain Java. I'm not doing that, for two reasons. The sibling classes are standardising on the Kotlin intrinsics, so using them here keeps the package uniform. It also keeps the exact exception type and message behaviour that the Kotlin check produces, rather than something subtly different. Changing `kdz` to a plain `Object` would also work mechanically, but it would break the convention that these synthetic constructors carry the runtime marker type.

On edge cases, `equals` must stay null-safe for the seven optional fields. `areEqual` treats two nulls as equal and a null and non-null as unequal, which I'm relying on being what `kec.a` did. `route` is checked at construction, but the mask-taking `Builder` constructor can still null it when bit 1 is set. The comment says mask `0x41` clears `route` and `onTripETAInMinutes`. So a builder may hold a null route until `route(...)` is called, and that path has to remain untouched. The `Companion(marker)` constructor is presumably invoked with a null marker, so the parameter type change doesn't affect callers that pass null. Callers that name the type do need to change.

Anything elsewhere that references `kdz` or `kec` in connection with this class needs a look. That includes code that calls `new HCVPreDispatchRouteDetail.Builder(..., mask, marker)` or constructs the companion, and probably the Gson type adapter and the other HCV model files. Those probably need the same switch so the signatures resolve. The build must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal`, which the sibling changes already assume.

Tests should pin down the following behaviour:
- Constructing the detail or calling `Builder.route` with a null route throws, and the message names "route".
- Two details with identical fields, including nulls in the optional slots, are equal, while a difference in any single field makes them unequal.
- The mask constructor nulls exactly the fields whose bits are set, for example `0x41` clearing `route` and `onTripETAInMinutes` and keeping the rest.
- The companion and builder marker constructors still accept a null marker.